When a search result turns out to be a single episode of a series (for example "Harbour Days, Episode 2"), tapping it opens VOD details as if it were a standalone title. The page has no way to reach the other episodes, because the season picker and the episode rows are missing. The same thing happens to episodes opened from the home screen's full-screen Series row. An episode should open on its own page, but inside its series, so the series title, the season selector and the season's episodes all show. This needs a test so it does not quietly break again.

Today SearchActivity handles a VOD result by calling openDetails with a plain ItemDetail built from the asset id and -1L. An episode therefore reaches VodDetailsActivity exactly the way a film does. The details page has no series to load seasons from, so the season spinner and the episodes layout stay empty. HomeViewModel does the same thing for VOD tiles: it builds ItemDetail from the asset id and content.idItem. The full-screen Series row therefore lands on the same bare page.

The cause is the ItemDetail the caller sends, not the details page. ItemDetail already has a constructor that takes an id, -1L and a name string. I plan to pass the episode's serie id and its directMetadata seriesName that way, and then set assetId back to the episode's own id. The page then loads the series for its seasons and focuses the chosen episode. The other option is to teach VodDetails to find the series from an episode id. That means another lookup inside the details flow, while the caller already holds serieId and seriesName on the AssetItem. It is simpler to branch on isSerie where the intent is built. Films and catch-up entries keep their current ItemDetail and behave as before.

Edge cases: an asset marked isSerie with null directMetadata would crash on getSeriesName. I should probably check whether the back end always fills it for episodes. Home must change in the same way, or the two entry points will disagree. Some helper such as episodeDetail in SearchActivity keeps the lambda readable. In Kotlin an apply block on ItemDetail does the same job.

The tests are where the behaviour gets pinned down. In SearchTest I drive a real search for "days" and wait for the first result section to lay out its row. Then I click the item at adapter position 1, which is Harbour Days, Episode 2, and build VodDetailsActivity from the intent that started next. After that I wait through StoredSession.detailsPage until the VodDetailsFragment has a currentAsset and two episode rows. The assertions are: the current asset is 5102, the title reads "Harbour Days", the season spinner is visible, and the second episode row's description is "A storm in the bay." Together these show that the series loaded, its episodes filled in, and the focus stayed on the clicked episode, not the series id.

FullScreenRailTest gets the same follow-through. It already checks that asset 5101 is in the ItemDetail extra. I extend it to launch the details, wait for two episode rows, and assert that the current asset is still 5101 and that both the spinner and the episodes layout are visible. The test data must therefore serve the series and both episodes from its stored responses. That still needs checking against the fixtures.